The file ends with a titled, horizontally scrolling row of anime cards that the rest of the project probably no longer needs here. Keeping it adds dead surface and a second place to maintain card-row behaviour. It should go, and every screen that shows such rows must keep building and behaving the same.

At the bottom of the file, SelectableList draws a Column. Inside it, SectionHeader takes the title and the "See all" callback. Under that sits a LazyRow with 16.dp horizontal padding and 10.dp spacing. The row casts each element of the untyped items list to AnimeItem and passes it to app.ui3.AnimeCard at 130.dp wide, along with the four display flags. A tap on a card calls onSelect with that item. The function's doc comment says AnimeListLambda's kind 1 restarts it, so that reference is the first thing I check.

My approach is to delete the whole function rather than fix its unchecked cast or the odd SectionHeader call, which passes currentComposer and 0 by hand. If nothing calls it, that cleanup is wasted work. No other file changes alongside this, so before deleting I need to search for callers, including AnimeListLambda. If that path still calls it, it needs another implementation, or the build fails. The check that matters is a clean compile, plus confirming that screens built from that lambda still render their titled rows.